The rating prompt helper reads awkwardly. Its parameter is called mContext, which looks like a member field but is not. Local variables mix underscores and camel case (launch_count, date_firstLaunch). The preferences are opened with a bare 0 mode, and the three-day wait is written out as hand-multiplied milliseconds. The test that moves the first-launch date back repeats the same magic number and raw mode. I want this cleaned up to normal Java/Android style so it is easier to read and maintain. Behaviour, preference keys and dialog text must stay exactly as they are.

Right now AppRater.app_launched opens the "apprater" preferences with mode 0 and returns early if "dontshowagain" is set. Otherwise it increments "launch_count" and records "date_firstlaunch" on the first call. It shows the dialog once the count is at least LAUNCHES_UNTIL_PROMPT and the current time is at or past the first launch plus DAYS_UNTIL_PROMPT * 24 * 60 * 60 * 1000L. showRateDialog builds a listener that opens the market page through com.android.vending and swallows ActivityNotFoundException. The logic is fine. The problem is only in the naming and the literals. The "m" prefix says "field" when it is really a parameter, the locals mix underscore and camel case, and the millisecond arithmetic asks the reader to check it by hand.

I'll rename mContext to context in both methods, including inside the anonymous listener, which captures it as a final parameter. The locals become launchCount and firstLaunch. For the mode I use Context.MODE_PRIVATE, which is the named constant for 0, so the preferences file is opened exactly as before. For the delay I use DateUtils.DAY_IN_MILLIS from android.text.format. It is already a long, so DAYS_UNTIL_PROMPT * DateUtils.DAY_IN_MILLIS is evaluated in long arithmetic, just as the trailing 1000L guaranteed before. The threshold stays the same. I could have added my own constant for a day's milliseconds, but a framework constant already exists and readers recognise it.

I'm deliberately not renaming the string keys "apprater", "launch_count", "date_firstlaunch" or "dontshowagain". Existing installs have values stored under those keys, and changing them would reset users' launch counts and dismissals. The comparison stays >= on both conditions, and editor.commit() still runs after the dialog is shown. The method name app_launched also stays as is, because callers elsewhere probably depend on it; renaming it would mean checking every call site, and that is outside this tidy-up.

The test helper firstLaunchDaysAgo writes "date_firstlaunch" directly with the same raw mode and hand-built day length. It should use Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS too, so that test and production compute days the same way, which means adding the two imports there. The existing tests should pass unchanged. They still need to confirm that the dialog appears only after enough launches and enough days, and that the positive button fires the market intent.